The intro song use case no longer compiles. It still builds its game and round using the old model field names: a VIP flag, and image, audio, MIDI, lyrics, title and singer paths. The model now describes free-versus-paid differently and names round assets and texts differently. The intro song needs to build against the current model, still as a free, single-round SING item.

GetIntroSongUseCase.execute returns a fresh GameItemModel every call. It marks the item free through isVip = false and builds one Round from files under INTRO_FOLDER: a cover, an AAC track, a MIDI guide and an LRC lyrics file, titled "House Of The Rising Sun" by "Traditional". The model has probably moved to an isActive flag and to Round fields albumCover, song, midiGuide, lyrics, startText and endText, so the old named arguments no longer resolve. I'll move each value to its matching new field and leave the paths and strings as they are. "Free" now means isActive = true, the inverse of isVip = false, so I flip the boolean and don't just rename it. For SING rounds, the title goes into startText and the singer into endText. I'll update the KDoc to say this, because the new names don't make it obvious.

GameType.SING and the single round stay the same. Asset paths are still not checked here. A test should assert isActive is true, there is exactly one round, each path matches the right field, and startText/endText hold song and artist in that order.